The instrument registry and the pairing code around it use misleading names. The registry stores Bluetooth addresses per instrument type, but its field and accessors speak of "names". Its callers likewise have a reader thread called a timer, a reader called a measurement, and scan callbacks called success and failure even though they only mark a scan starting and finishing. Rename these so the code says what it does, and keep behaviour unchanged.

InstrumentRegistry keeps a map from DeviceType to a String that its own class comment calls the address each instrument was detected at. The field is still instrumentNames, though, and the accessors are getCombinedName, getSmokeMeterName, getGasAnalyzerName and putName. In PairFragment those getters feed setBluetoothDevice and setDualBluetoothDevices, so a reader could easily think a display name is being stored. I am renaming the field to addresses and the methods to getCombinedAddress, getSmokeMeterAddress, getGasAnalyzerAddress and putAddress. I am leaving the map type, the clear-replaces-the-map trick and the overwrite-on-second-put semantics exactly as they are.

Other callers have to follow. PairFragment switches to the new getters and renames checkTimer to checkReader, since it holds a BluetoothReaderThread. DeviceCheckTask's measurement field becomes reader. The pair listener's onSuccess/onFailure become onScanStarted/onScanFinished, so MainActivity's overrides change too. PairFragment's finish path, which runs whether or not anything was found, now calls onScanFinished. Any other implementer of that listener probably needs the same rename and still needs a look.

While editing PairFragment I am dropping some small noise. The dead `selected = ""` assignment in the dual branch goes, along with a throwaway local for currentDevice, and parsing "#ffffff" is replaced with Color.WHITE. None of these should change results. Because the dual branch still leaves selected unset there, I need to confirm it is initialised empty earlier. A test should pin down that each getter returns the address put for its type, that null comes back for absent types, and that clear empties the registry.